The playback service tests only check notification handling and the service stopping once playback ends. Two behaviours users depend on are not covered at all. First, when an audiobook has been played to the end, it should show up on the shelf's recent list with its title and a full progress indicator. Second, when a user tries to play a track they have no access to, playback should fail with the message "You have no access to this audiobook." Both need end-to-end test coverage so regressions are caught.

The existing test in PlaybackServiceTest builds the service with Robolectric, drives playback, waits for stopSelf and checks that the notification is gone. It never looks at what playback leaves behind: the progress the server records, how the shelf shows it, or how an access error reaches the media session. I want two more tests that reuse the same setup. Each builds the service, attaches a MediaControllerCompat to its session token and calls onPlayFromMediaId on mediaSessionCallback.

For the first test I play "a1" until the state is STATE_STOPPED. Progress is synced to the server asynchronously, so I don't check the UI right away. I first poll the app component's apiService until getPlaybackProgresses for "user/playback-progresses" returns items. The component comes from app.E0() cast to AppComponent. That accessor name is unclear, but it is what yields the component. Then I open "/user/shelf" with the shared openList helper and wait for product_grid_list to have exactly one child. I assert that its product_grid_name reads "Solaris" and poll until its PieProgressView reaches 100f. Polling matters because the progress view may fill in after the row is bound.

For the second test I play "a5", which the fake API server probably serves as forbidden. I wait for STATE_ERROR and assert the exact errorMessage text. This pins down that the server's denial turns into a user-readable session error and not a silent stop. Both tests need imports for waitFor, openList, AppComponent, R, TextView, RecyclerView and PieProgressView. The playUntil helper also needs a look to confirm it polls the session state the way I expect.